In the class that bridges a flowable source into an observable, the name `s` means three different things: the downstream observer in `subscribeActual`, the stored upstream handle, and the `onSubscribe` parameter. That makes the forwarding and cancel path hard to follow and review. The names should say which side of the chain each value belongs to, with no change in behaviour.

Today `subscribeActual` takes the downstream `StreamObserver` as `s` and wraps it in a `SourceObserver`. Inside `SourceObserver`, a public field `s` holds the upstream `Disposable`, and `onSubscribe(Disposable s)` assigns it with `this.s = s` before passing itself to `downstream`. Then `cancel()` calls `s.dispose()`. The field is already named `downstream`, so the lone letter on the other side is the odd one out. Someone reading `cancel()` has to trace back to learn that `s` is the upstream handle and not the subscriber. I'll rename the parameter in `subscribeActual` to `observer`, and the field and the `onSubscribe` parameter to `upstream`. I'll also update the comment that says the handle is stored before this object goes downstream.

The ordering in `onSubscribe` stays as it is. `upstream` is stored first and `downstream.onSubscribe(this)` comes second, so a cancel that arrives during that call still finds the field set. The field is public, so any other code that reads `.s` on `SourceObserver` probably needs a look. Existing tests are enough: they should show that cancelling from downstream still disposes the upstream `Disposable`.